The `TextLayout.createTextLayoutByStyle` factory's parameter for the style provider is being renamed, so this call site breaks or goes stale. `PersonSelectorItemView` has to pass the provider under the new argument name so the title and subtitle layouts keep building as they do now.

`PersonSelectorItemView` builds its title and subtitle `TextLayout`s through `TextLayout.createTextLayoutByStyle`. It passes the context, the item style from `styledContext`, and `Singleton.instance.textStyleProvider` as a named argument `textStyleProvider`. The factory's parameter is probably being renamed to `styleProvider` elsewhere. Because Kotlin named arguments are bound to the parameter name, the old call no longer compiles. I only switch the argument name in both calls. The value passed and the `apply` blocks that set padding stay exactly as they are.

I could pass the provider positionally instead, but that would tie the call to parameter order and hide which parameter it fills. Keeping a named argument is clearer. Other callers of the factory probably need the same rename, and I still need to search for them. A test only needs to show that title and subtitle still take their styles from the provider, with the same padding as before.